When a horizontal scroll in DasActivity snaps to a page, the code that updates the page-position indicator looks up the position layout twice: once for the check and again inside the branch. I want it looked up once and reused, so the snapping code is easier to read and maintain, with no change in behaviour.

After the user lifts off the horizontal scroller, the code rounds ScrollX to the nearest half display width and smooth-scrolls there. It then checks two things before touching the position indicator: that HalfWidths is even, and that the positionLayout LinearLayout has children. The condition calls findViewById(R.id.positionLayout) and casts the result inline. The branch body then calls findViewById again, with the same cast, to get the same view. The result is the same either way, but it is a redundant lookup and a long, noisy condition.

I'll fetch positionLayout once, just before the if, and use that variable in both the condition and the body. This also makes it available to any later code in this block that might need it. The lookup is now done even when HalfWidths is odd. Since it reads the same view id, that costs almost nothing. Setting the dot images from CurrentView stays exactly as it is, so there is nothing new to test beyond checking that the indicator still updates on even pages.